On devices set to a non-English locale, grant amounts on the new-grant screens show the local grouping separator, such as a dot or a space, instead of commas. Amounts should always read like "1,500,000", because the screens and the code that reparses these strings expect commas.

Right now `myFormatter` is built from the pattern "#,###,###" alone, so `DecimalFormat` takes its symbols from the device's default locale. The comma in the pattern only marks where grouping happens. The character that actually gets printed is the locale's grouping separator. Under a German locale 1500000 comes out as "1.500.000", and under French it uses a space. That contradicts the comment in this activity, which promises "1,500,000". One sibling screen's back button strips commas before parsing, so a dot-grouped string there probably fails to parse or gives the wrong value.

I keep the pattern and pass `new DecimalFormatSymbols(Locale.US)` so only the symbols are pinned. That leaves grouping by three, no fraction digits, and half-even rounding exactly as they are. The same construction appears in M_NewGrant1, 2, 6 and 8, so all of them need the same treatment to stay consistent, along with the extra import. A test should set the default locale to something like Locale.GERMANY and check that "1500000" still formats as "1,500,000" and that "1234.5" formats as "1,234".